The Parcelable creators in this package each read safe-parcel data through their own helper class, ParcelHelper2 in some and SharedUtils in others, with differently named methods for the same job. The landmark creator should read through the shared safe-parcel reader that the barcode creators use. That way one implementation handles header validation, field reads, skipping and end checks, and fixes land in one place.

LandmarkParcelCreator validates the object header to get the end position. It then loops over field headers, dispatching on the field id: id 1 (checked first, before 2, 3 and 4) is versionCode, 2 is x, 3 is y and 4 is type. Any other id is skipped, and at the end it checks that the position equals end. It does all of this through ParcelHelper2. The sibling creators are moving to SafeParcelReader, each calling it in its own file; in PhoneCreator, beginHeader and finishHeader map to validateObjectHeader and ensureAtEnd. So I am switching this file to the same reader rather than keeping a local helper, which would leave divergent copies.

The mapping here is one to one. validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd keep their names, so only the class reference and an import of SafeParcelReader change. The dispatch structure, the zero defaults and the constructor call stay as they are. Before relying on SafeParcelReader I still want to check that its readFloat and readInt handle the size encoded in the header the same way. I also need to check whether ParcelHelper2 has other callers before anyone removes it. A round-trip test should write a LandmarkParcel with all four fields and read it back intact. It should also confirm that an extra unknown field is skipped, that a missing field keeps its zero default, and that a size mismatch at the end still fails in ensureAtEnd.